The event-posting entry point on EsStarApiNotify is called `setEvent`, and the dispatcher passes its boolean as `cache`, even though it means high priority. This reads like a setter or a caching switch and misleads callers. Callers and the test suite are expected to call it by its new name, `postEvent`, so that the name and parameter say what actually happens to the event.

Today `EsStarApiNotify.setEvent(AbstractEvent event, boolean highPriority)` drops a null event and also returns early when `executor` is null. Otherwise it hands the event off asynchronously. The name `setEvent` suggests it stores state, which it does not. In `CallbackDispatcher.dispatchEvent` the same flag arrives as `cache`, and the comment there talks about history quote events being dispatched "with cache true". So one concept carries two names, and neither describes posting. I'll rename the method to `postEvent` and make the dispatcher's parameters `event` and `highPriority`, with the comment reworded in priority terms. While I'm in `Invoke` I'll also rename the local `svrinfo` to `serviceInfo`. That matches the parameter name the dispatcher methods already use. The routing by `getSrvSrc()` for 81/82, 84, 78, 72 and 77, and the return of 0 for anything else, stay exactly as they are.

This is purely a rename. Behaviour and the boolean's meaning are untouched. I'm not keeping a deprecated `setEvent` alias. Every caller I know of is the dispatcher and the test, and I'll update both. Other call sites probably don't exist, but I still need to search the project before removing the old name. In `CallbackDispatcherTest`, the 2000-event ordering test should call `postEvent` and keep asserting that the contract numbers arrive in order.